The shared image tile item fails to build because its category identifier is named `id`, which collides with the integer type `id` every featured item already has. Fix the clash so the tile keeps both its item type and its category identifier.

The base `FeaturedItem` takes `val id: Int`, and this subclass passes 2 to it. It also declares its own `val id: String?` to hold the discover item's category. A nullable string property with the same name as an inherited `Int` property is not a valid override, so the subclass clashes with its supertype. The builder functions here also pass `id = discoverItem.categoryId` by name, so they depend on that name.

I rename the constructor property to `categoryId`. That says what it holds and leaves the inherited `id` alone. Adding `override` would not help because the types differ. Every named argument in `createSharedImageTileItem` then has to change too. That covers the three mapped branches and the fallback that passes `null`. Any reader of the old string `id` probably needs a look. A test should check that a built tile exposes `discoverItem.categoryId` as `categoryId` (or null in the fallback) and that `id` still reads 2.